The IncreaseApplyCounter mutation's response adapters in the candidate profile module don't line up with the AdInfo model. AdInfo.adapter() expects an adapter for AdInfo.Data, but the adapters produce other types, so the code doesn't compile and the response can't be parsed. The adapters should read and write the model as it is declared, so the apply counter result reaches callers.

Right now IncrementCounterAdapter reads the "incrementCounter" field into an AdInfo.Counter with a `counter` property. CandidateProfileNoAuthAdapter then wraps that in an AdInfo.CandidateProfileNoAuth. But AdInfo declares adapter() as Adapter<Data> built from CandidateProfileNoAuthAdapter.obj(). Data holds `candidateProfileNoAuth: CandidateProfileNoAuth?`, and CandidateProfileNoAuth is the type that carries `incrementCounter`. So each adapter is one nesting level off from the model. I could add a Counter type to the model so the adapters fit, but the model already matches the GraphQL response shape, so I'd rather move the adapters. IncrementCounterAdapter becomes Adapter<AdInfo.CandidateProfileNoAuth> and builds it with `incrementCounter`. CandidateProfileNoAuthAdapter becomes Adapter<AdInfo.Data> and holds a nullable CandidateProfileNoAuth while it reads.

The same effort fixes the neighbouring adapters and operations so they use Apollo's JsonWriter, name() and toJson. It also adds the rootField overrides and moves Data to Mutation.Data, so the module compiles as a whole. The JSON keys don't change. A null or missing incrementCounter still yields a null value, and toJson always writes the key, using a JSON null when there is no value. A test should round-trip `{"candidateProfileNoAuth":{"incrementCounter":"…"}}` through AdInfo.adapter(). It should also cover a null candidateProfileNoAuth and a null incrementCounter.